SavedStateBackup accepts a collection into saved state as long as at least one of its elements is Serializable. Mixed collections holding a non-serializable element therefore slip through and fail later. Any non-null element that isn't Serializable should be rejected up front with the existing error.

Right now, for a non-empty Collection value, SavedStateBackup keeps only the elements that are Serializable and throws the IllegalArgumentException only when that filtered list is empty. So a collection with one Serializable element and several non-serializable ones passes the check. That's backwards from what the error message says, "elements not serializable". The fix is to invert the filter: collect the offending elements, those that are non-null and not Serializable, and throw if that list is non-empty. I exclude nulls on purpose. A null element isn't an instance of Serializable, but it isn't a serialization problem either, and a list containing nulls shouldn't be rejected. Non-collections and empty collections still skip the check as before.

Tests should pin down four cases. A mixed collection with a non-serializable element now throws. An all-Serializable collection passes. A collection of Serializable elements plus nulls passes. A collection that holds only nulls also passes; under the old logic it probably would have thrown.